The toolbar binding class shared across the astrology screens (planetary details, dosha, Vimshottari dasha, favourable, daily nakshatra and others) has an unreadable name, o_2, and its bind entry point is a single letter, z. Anyone reading these activities cannot tell what the type is or what the call does without opening it. The class and its bind method should have descriptive names, and every screen that uses them should be updated. Behaviour must not change: the same toolbar title, back button, action bar and listeners on every screen.

In PlanetaryDetailsActivity the toolbar is found with ViewBindings.findChildViewById under id 2131363017. If it is present, it is wrapped by o_2.z(toolbarView). Later the code casts binding.toolbar back to o_2 and reads three fields: c as the title TextView set to R.string.text_planetarydetails, d as the back ImageView given PlanetaryClickListener(this, 0), and e as the Toolbar passed to setSupportActionBar. Nothing about the code is broken. The cost is that o_2 and z say nothing, so every caller needs a comment or a trip into the class to understand a toolbar setup.

I'm renaming the class to SharedViewBinding and z to bindToolbar. The class is shared, and the method binds the toolbar view. I'm leaving the c, d and e fields alone for now. Renaming them would widen the change in every caller, and I'd rather keep this step to the type and its factory so each call site changes in a way that is easy to check. The package, com.instabug.featuresrequest.ui.custom, also stays put. Moving it would change more imports and probably needs its own look. The casts through binding.toolbar stay as they are and only name the new type. The binding field is still declared loosely, and tightening that is a separate job.

The rename reaches every file that imports o_2: CalrolixDoshaActivity (through binding.type), VimshotraDashaActivity (binding.toolbar), favourableactivity (binding.extraData) and DailyNakshatraActivity (binding.toolbarS), plus further users I still have to find by searching the project. Each one needs its import, the local toolbarBinding declaration, the bindToolbar call and every cast updated. The class itself needs its declaration and static factory renamed. If anything else inside it refers to z, that has to change too. Any stale reference will fail to compile, which makes the sweep easy to check.

Tests should confirm that the screens behave as before. Binding the toolbar layout through bindToolbar should give the same title TextView, back ImageView and Toolbar objects that o_2.z gave. On PlanetaryDetailsActivity the title should still read the planetary-details string. Tapping the back image should still trigger the case-0 listener, and the toolbar should still be the support action bar. When the toolbar id is missing, the binding should still fail with the same missing-id path. A build with no remaining references to o_2 is the main check.